Every step properties dialog wires up its parameter page and its pre-save check on its own. Each one builds the parameter panel straight from its own properties panel and calls the bean's validation with a hard-coded level before saving. Parameter pages and checks should go through shared step-definition code instead, so that all steps behave the same way when edited and when saved. Fixing behaviour should then be possible in one place rather than in every dialog.

Today getParamPanel wraps the step's properties panel in a plain new DWCParamPanel, and saveData calls bean.validateData(1) before falling through to super.saveData(). The same pattern is copied into every step dialog: this one, StagingTable, GeneratePeriodTable, ANOVA, ChiSquare, CleanData, Regression, and probably more. The literal 1 and the bare panel construction mean any extra setup the define dialog needs never reaches these pages. I route panel creation through StepDefineDialog.completingParamPanel and the check through StepPropertiesAction.checkParameters(bean). I keep the early return on rc.hasError(), so a failing check still blocks the save. I have to confirm that checkParameters applies at least what validateData(1) did, so nothing that is rejected today gets through.

I also split the general-panel construction into named kind and description locals. This is only for readability; it is the same two calls, and the page title ids 222 and 227 stay as they are. The same param-page and check edit has to go into each sibling dialog. A test should check that an invalid parameter set still returns an error and stops the save, that a valid one saves, and that the param page is still built around the step's own panel.